The communication controller loads every message channel and every dispatch filter that is registered through the extension points, whatever program is starting. When the server and the client run from a shared plugin set, each side picks up channels and filters meant only for the other. That can open the wrong transports or apply the wrong filtering. Each program should load only its own channels and filters. Components that are not tagged for any program should keep loading everywhere, as they do now.

Right now the controller walks the channel extension point and loads each extension's first configuration element with no filtering. MessageDispatcher does the same with every filter element, so the name-keyed map ends up holding the last element under every registered name. Neither class can tell which program it belongs to. The controller is created from a preStartup entry in the startup registry, and that entry is the natural place to say "server" or "client". So I want the controller to read a program attribute from its own configuration element. Implementing IExecutableExtension gives me setInitializationData, where I can read config.getAttribute("program"). This is simpler than having each program subclass the controller or pass the value in through a system property.

Once the controller knows its program, I skip any channel whose element declares a program attribute different from it. An element with no program attribute still loads, which keeps current contributions working unchanged. MessageDispatcher gets a package-visible program field that loadMessageDispatcher sets before init. Its filter loop applies the same rule per element. The field has to be set before init, because filters are gathered during init. One edge case: if the preStartup entry has no program, program stays null, and every tagged channel or filter is skipped, since equals(null) is false. I think that is acceptable, but the extension schemas still need a look to document the new attribute.

Tests should check several cases. A server-tagged channel or filter is skipped under client and loaded under server. An untagged one is loaded in both. When program is null, only untagged components load.